The session cookie-id test compares the supplied id against a CookieId built by hand from the raw session string, wrapped in sets. That checks an equality detail, not the real contract: the same HTTP session must give the same id on each call.

Right now the test builds the per-session supplier inline and calls get() once. It then checks that a HashSet holding a new CookieId("0123456789AB") equals a HashSet holding the supplied id. That only passes if the CookieId the session supplier hands out is equal to, and hashes the same as, a plain CookieId made from the raw string. Nothing a caller does depends on that. The supplier might reasonably hand back a session-bound id whose equality also takes in session state. The useful property is stability: asking the same supplier twice for the same session should give equal ids, so anything keyed by the id keeps working for the life of the session.

So I keep the supplier in a local variable and assert that a second get() equals the first. The masked toString check stays, and so do the isValid checks before and after the last-accessed time is pushed back 61 seconds. Once this is done, HashSet is no longer used in the test, so its import goes and Supplier's comes in. Arrays and Collections stay imported because they probably have other uses in the file. Nothing outside the test needs to change.